The maps binder proxies, UiSettingsProxy among them, are built on a base class and parcel helpers whose names (a_2, q, o, u, g0_2) give no hint of what they do. Readers cannot tell which calls wait for a reply. The proxies should read plainly without changing their behaviour.

UiSettingsProxy extends a_2 and has two helpers. is(code) gets a parcel from q(), sends it through o(code, ...), reads an int from the reply, recycles the reply and returns whether the int was nonzero. set(code, setting) writes 1 or 0 into a parcel from q() and passes it to u(code, data). The class comment says codes 1 to 8 read settings and 9 to 16 set them. None of those single-letter names says what it does. That is the whole problem here, because the logic itself is fine. The sibling proxies GoogleMapDelegateProxy, MapViewProxy and MapsCreator use the same base class and the same calls, and they also call g0_2.c and g0_2.e to write parcelables and interfaces.

I'll make each proxy extend a descriptively named BaseBinderProxy. q becomes obtainParcel, o becomes transactForReply and u becomes transactAndWait. The g0_2 writers become ParcelHelper.writeParcelable and writeStrongInterface. I'm renaming rather than wrapping the old names, so no caller is left pointing at a_2. In this file only the superclass, the import and the four calls change. The codes, the interface descriptor string, the 1/0 encoding and the recycling order stay exactly as they are. The risk is a mismatch in the new base class: for example, transactForReply failing to return an unrecycled reply, or transactAndWait failing to recycle the data parcel. A test should send each code against a fake binder and check the interface token, the boolean payload and that is() decodes nonzero as true.